The Javadoc and inline comments on the ACORD code-value holder classes describe them as "string enumeration" or "enum" types. These classes extend JavaStringHolderEx and hold plain string code text, not a closed enumeration, so the wording misleads anyone reading or maintaining them. The comments should describe these as string or code-value types, consistently across the affected classes.

WDeckMaterialTypeImpl extends JavaStringHolderEx and passes true to the superclass constructor so it can carry the id and CodeListRef attributes next to its text. Its class Javadoc still calls it "a string enumeration type". The constructor comment and the comments in the id getter and the CodeListRef remover talk about the "enumeration text" or "enumeration value". That is inaccurate. The holder is a string holder, and the element text is a code value, probably checked against a code list named by CodeListRef rather than a fixed enum. Anyone reading "enumeration" might expect the class to reject values outside a set, so I want the comments to say what it actually is.

This is only a wording change. The constructor, the attribute lookups on ID$0 and CODELISTREF$2, and remove_attribute stay exactly as they are. I'll say "string type" in the class Javadoc and "code value" or "code text" in the inline comments. Sibling classes such as WIndoorImpl, WProtectiveMaterialImpl and WPolicyStatusImpl use the same wording and need the same edit, or the generated classes will contradict each other. Because behaviour does not change, there is nothing new for a test to check. The existing tests should still pass, and a quick search for leftover "enumeration" or "enum" in these holders would confirm the job is complete.